The crash-related fields in BaseActivity have misspelled or misleading names. The collision sound, the collision texture atlas, and the tiled region for the crash explosion animation ("banana") read confusingly in GameScene and the tests. Give them accurate names so the code says what these resources are, with no change in behaviour.

BaseActivity loads "spritedamage.png" as a 4x4 tiled region into a BuildableBitmapTextureAtlas and "CarCrash.wav" as non-looping Music. The fields holding them are mBananaTextureRegion, mCollisioTextureAtlas and mMusColiision. The typos and the banana name are unclear to a reader. In GameScene the sprite built from that region is also called snapdragon, even though the comments already call it the explosion. I want names that match what the comments describe: mExplosionTextureRegion, mCollisionTextureAtlas, mMusCollision, and a local named explosion. This is a pure rename, so the build, load and animate calls, the position maths and the 2-second DelayModifier all stay the same.

The public fields are read from other classes. GameScene assigns musHit from the sound and builds the sprite from the region. GameJobsTest reads both. Every reference has to move in the same step or the project won't compile. Other scenes may also touch these fields, and I still need to check them. The tests should keep asserting the same facts under the new names: the explosion region is 64 wide, the collision music is not null, and it is playing after a crash.